In a room, opening the "more" menu or the function menu also brings up the dim mask behind panels. Pressing back, or closing a function panel such as the topic panel through its header, can then leave the mask over the room, or reopen something unexpected. Back should simply close the menu, and no mask should remain after a panel closes.

Right now FloatingSlice subscribes to FuncPanelEvent and RoomMenuClickEvent and calls show() for each. So the dim mask appears whenever the function menu or the room menu opens, not just for the gift panel. Its click handler and the back key close panels and then post MicMenuRefreshEvent and RoomRefreshEvent. When the mask is up under a menu, that back handling probably runs on top of the menu's own, which may explain why back can reopen something. A panel that closes itself from its header, like the topic panel, leaves the mask showing because nothing hides it. The mask only belongs behind the gift panel, so I'll drop both subscriptions and their now-unused imports, and reword the class comment to say gift panel.

The other way out is to hide the mask from every menu and panel close path. That spreads the coupling further, and those closes can happen in more ways than anyone keeps track of. The gift-related subscribers stay as they are. The tests should check that back on the more menu and on the func menu leaves neither that menu nor settingSlice visible. They should also check that tapping fl_topic_panel hides topicPanelSlice and leaves floatingSlice hidden.